Two registration problems need covering. When the chosen language has no states, the toast "State is not available for this Language" appears, but the state spinner should still end with the "Please Select State" prompt rather than a stale or empty list. A password containing a plus sign, such as "pune+2026", must also register and then log in unchanged; today it probably gets mangled.

The account test currently picks language 3, waits for the "State is not available for this Language" toast, and then switches to language 1 without checking what the state spinner holds in between. It also only ever uses a password made of letters and digits, "pune2026". That hides two likely faults. First, the emptied spinner may not show the "Please Select State" prompt as its last entry. Second, a '+' sent in a form or query string is probably read as a space unless it is encoded, so registration would store a different password from the one login sends. I still need to look at how the registration and login requests build their parameters, and at how the states adapter is refilled when a language has no states.

In the test, I read the last drop-down view through states.getAdapter().getDropDownView at position getCount() - 1, cast it to a TextView, and assert that its text is "Please Select State". I read the rendered view rather than getItemAtPosition because the prompt is probably supplied by the adapter's view code, not by the data. I also change the password to "pune+2026" in both the register and login steps. The flow still has to reach LoginActivity and store userId "2", which shows that the same password round-trips intact.